The element-name accessor on the XML node classes is called `getName`. That reads like a contact or display name, and the message, presence and roster code use it to test element tags. It should be `getTagName` everywhere, with the same behaviour, so that tag checks are clearly tag checks.

Today `MessageElement` overrides `getName` to always return "message", whatever name the parsed element had. Its child lookups also call `getName` on each child. One finds text by child name. The other finds the delay `x` element with xmlns "jabber:x:delay"; that loop keeps going after a match, so the last stamp wins. I want a pure rename to `getTagName` with no change in behaviour.

The risk is overriding. Subclasses like this one and `Presence` redefine the method, and this is probably J2ME code without `@Override`. So if I rename the base in `XmlNode` but miss a subclass, the code still compiles. That subclass then quietly stops overriding and returns the parsed name instead of "message" or "presence".

So the base `XmlNode` method still needs a look and a rename. So do every override, and callers such as the roster's show-node check and the IQ child loop in `Colibry`. A test should check three things:
- `getTagName` on a message returns "message".
- Child text lookup by tag still works.
- With several delay children, the last stamp is still used.